If the IdeoSSO filter is given a validationProtocol value it does not support, such as OAUTH, it should refuse to start. The startup error should name the bad value, so a misconfigured deployment fails at once and visibly instead of misbehaving later.

The existing filter config tests build a FilterConfig from name/value pairs through the config helper. So far they only check init-parameter handling, like property replacement and disablePropertyReplacer. Nothing covers what IdeoSSOFilter.init does with a validationProtocol outside the supported set. The example wiring uses /v3 and /v3saml, so the supported values are probably a CAS and a SAML flavour. I want any other value to be rejected when the filter starts. Quietly falling back to a default would hide a typo or a wrong guess about what the filter can do. Throwing ServletException from init is the natural channel, because the container already reports it and keeps the filter out of service.

The test should call init on a fresh IdeoSSOFilter with a valid ideossoUrl, so that the failure can only come from the protocol. It should use OAUTH as the unsupported value. It must fail if init returns normally. It should also check that the exception message contains "OAUTH", so the operator can see which value was wrong. This needs the assertTrue, fail and ServletException imports. Whether init already rejects such values, and how it treats case, still needs a look in the filter itself.